A country that has been deleted through the Application interface still seems to come back when it is loaded by its ID. Loading a deleted country should be refused with error 400520, so that deleted geographical data cannot reappear to callers.

GeographicalManager builds its base filter (not deleted, and with an ELEMENT_ID) in a method named getfilter, with a lowercase f. Only its own condition-building code calls it. My reading is that the abstract manager expects a method named getFilter. If so, this lowercase method never overrides it, and the load-by-ID path runs without the deleted-row exclusion. That would explain a deleted country still loading. I want to confirm this against AbstractRPMObjectManager before I rely on it.

The clean fix is to rename the method to getFilter and update the one call site in the condition builder, so both paths share one filter. Adding a separate deleted check inside the load code would duplicate the filter's logic. I still need to search for any other callers of getfilter.

The test saves a Country named "Gone" and expects delete to report no errors. It then expects loadFromID to return errors whose first ID is 400520. That is stricter than just asserting a null object, because it pins the specific refusal.